The blood pressure record screen still depends on helpers spread across loose top-level packages: click handling, date formatting, the history tab, the listener class, the binding class and the dp conversion. Its tab page transformer also comes from a class under the androidx.fragment.app package whose name is unclear. The weight/BMI and heart rate screens are moving to the shared app helpers, and this screen should do the same so it builds against one set of utilities. Users should see no change: the same tabs, the same date-range labels and the same back and time-picker buttons.

Right now the activity sets up vpData with swiping off, an offscreen limit equal to the number of tab fragments, and a page transformer built from `c1_2()`. It labels a custom time range with `formatDateTime("MM/dd/yyyy", …)` for the start and the end. The back button uses `clickWithMultiProtect`, and `rlGroupTimePick` gets an `ActivityClickListener(1, this)`. All of these except `c1_2` come from one-off packages (`extensions`, `format`, `listener`, `utils`, `history`, `databinding`). The sibling screens are moving to the consolidated helpers, so leaving this one on the old packages keeps two parallel copies of the same utilities alive.

I want to keep the behaviour and only change where things come from. That means swapping each dependency for its shared counterpart used by the BMI and heart rate activities. The page transformer becomes the common tab transformer. Date labels go through `format` from the date picker package. Back uses `setOnClick`. The time picker uses `MultiActionClickListener`, still with action id 1 and this activity as the receiver. The binding, `HistoryFragment` and `dpToPx` come from their app packages. I'd rather not rewrite the tab or label logic while doing this, so a regression is easy to pin to the import swap.

A few things need checking. The new `format` has to take the pattern first and the timestamp second, as the old one did, and it should format in the same time zone. Otherwise the "MM/dd/yyyy - MM/dd/yyyy" label could shift by a day. `setOnClick` should still guard against repeated taps the way `clickWithMultiProtect` probably did, so back can't call `finish()` twice. The heart rate screen now calls `dpToPx` as an extension on the context, so I still need to look at this file's `dpToPx` call sites and adjust them if the signature differs.

For tests, I want four things confirmed. Indices 0 to 2 keep their fixed string labels, and other values show a formatted start–end range. Tabs still change pages with swiping disabled. Back closes the screen. Tapping the time group opens the picker through action 1.